When an update has been downloaded, the launcher hands the package installer a file URI that points into the app's private storage. The installer cannot read that file, so the update never installs. It should be handed something it is allowed to read.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apkfile) and the package-archive MIME type, then starts it. The apk lives in private storage, so the installer is refused the file. On recent Android versions, handing out a file URI this way probably fails outright. I'll serve the apk through a FileProvider with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Loosening file permissions on private storage is the other option, but it is fragile and increasingly disallowed. The provider also has to be declared in the manifest, with a paths resource that covers the directory the apk is written to. I still need to check that setup.

The existing test in UpdateFailureTest asserts equality with Uri.fromFile, so it has to change. It should check that the read-grant flag is set and that the data has the content scheme. It should also confirm the URI really resolves: query it through the content resolver and compare the OpenableColumns.SIZE column with the length of gardetia-club-javapatch.apk on disk.